The ad setup helper and the activities' pause/resume handling call the Google Mobile Ads AdView through single-letter methods and an unnamed request class. That code is unreadable and breaks when the ads library changes. The ad calls should go through the library's documented public API, so ads keep loading and pausing the same way.

Right now the ad setup helper in IpTrackUtils enables the AdView and makes it visible. It then creates a com.google.android.gms.ads.e object and hands adView.a(adRequest.a()) to the view. Nothing here says what those calls do. I read them as "build a request" and "load it," and the pause/resume sites in IpTrack, IpTrackDetails and IpTrackHistory use b() and a() the same way. What a single-letter name resolves to is unclear, so a library update could silently re-point or remove them. I'll replace the request with AdRequest.Builder and build(), loading it with loadAd(), and I'll import AdRequest.

The change in the helper alone doesn't finish the job. The onPause and onResume calls in those three activities need to become pause() and resume(), keeping their null checks and their current order around super. Other places that touch the AdView probably need a look too. No request options are set today, so a plain builder gives the same request. A test should check that an enabled, visible AdView has loadAd called with a built request, and that pause and resume are reached through the lifecycle.